The schedule list screen misbehaves in three cases. Opened without a date, it shows an empty, unparseable date instead of today. After swiping to another week, the stored list of that week's days is never filled in. Tapping the "today" button scrolls the calendar to today but loads schedules for a different day. All three should follow the day the calendar actually shows.

Right now the date handed to `ScheduleListActivity` is split on "-" and written into `dateTv` with no check, so an empty string gives a blank header and a `ymd` whose only part is an empty string. I default `date` to `today` just before that split. The fallback comes after the `date != today` check that shows `toDayIv`, so that check still sees the empty value. In the week-change listener, `this.calendars?.clear()` and `addAll` do nothing while the field is null, and the field is probably null until something assigns it. Assigning `calendars.toMutableList()` gives the field its own copy whether it was null or not, which is better than adding a null check before mutating.

The `toDayIv` handler builds its date from the `year`, `month` and `day` fields set in init. As its own comment says, that is not the day `scrollToCurrent` moves to. The screen can open on another date, so those fields can point elsewhere. I build the date from `calendarView.curYear`, `curMonth` and `curDay` instead, with the same zero-padding. Tests should cover three things: an empty date shows today's date and weekday, a week swipe fills `calendars` with that week's days, and the today button loads today's zero-padded date after the screen was opened on another day.